Across several controllers and helpers, the code stores values in single-use local variables and makes needless casts. One example is copying a task's exception into an `Exception` local just to print its stack trace. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In this controller, the `tcZakljucan` cell value factory builds two locals, `isLocked` and `locked`, only to wrap the "DA"/"NE" string. The report task's exception listener casts `newValue` to `Exception` before calling `printStackTrace`. The cast adds nothing, because `printStackTrace` is available on the value directly. Dropping the cast also removes a possible `ClassCastException` if the task ever fails with an `Error` or another non-Exception `Throwable`. I inline the ternary and call `newValue.printStackTrace()` directly. The displayed text and the null guard stay as they are.

The same pattern, a temporary or cast used once, appears in the CSV-loading listeners of the detail controllers, the autocomplete combo boxes, `InputFilterPerson`, `ExciseTaxReportModel`, `DiscountDetailesController` and `TrgovinaController`. I apply the same inlining there so the codebase stays consistent. No test should need to change. At most, existing tests should confirm that the locked column still shows "DA" or "NE" and that failures are still printed.